Null-tolerant equality checks across the app go through an opaque helper, w4.j_2.a. These include the composition-hash checks in ShoppingItemRow and other composables, and the field comparisons in entity equals methods. Its name says nothing about what it does, so readers have to chase it down to confirm the semantics. These call sites should use the standard Kotlin intrinsic for null-safe equality, so the intent is obvious and the behavior stays the same.

In ShoppingItemRow, the outer, row and text-column layouts each decide whether to write the composite key hash with the same condition. The condition is true if composer.S is set or if w4.j_2.a(composer.M(), hash) reports the values as unequal. When it is true, a0.l_2.l is called with the hash and the setHash setter. From how it is used, w4.j_2.a is probably a null-safe object equality check. I'd still confirm that its body matches kotlin.jvm.internal.Intrinsics.areEqual before swapping it, because any difference, such as reference-only comparison, would change when the hash gets rewritten. Intrinsics.areEqual is the well-known form: true for two nulls, false for a null first and non-null second, otherwise first.equals(second). That is why I pick it over keeping a local alias.

The same substitution applies to every other caller: NoteDetailContent, ListBuilder, SectionColumnLambda, ScaffoldContent, ListLambda, FieldLambda and ScreenLambda. It also covers the entity equals methods and the semantics flag in ValueCallbackLambda. Comments that name the old helper should be updated as well. After that, I need to check whether w4.j_2.a has any remaining users. Tests should pin down that entity equality still treats two null titles or labels as equal and null versus non-null as unequal. They should also check that the hash setter fires only when composer.S is set or the stored value differs.